When the library list is null, or a library has an empty login id, the FCM token sending task should log the problem to Crashlytics and then finish. Today it hangs on its background thread in those cases, so the task never completes.

In `doInBackground`, both error paths wrap the `crashlytics.log` call in `Looper.prepare()` and `Looper.loop()`. `Looper.loop()` blocks until the looper is quit. Nothing here quits it, so the `return null` after a null `libList` and the `break` after an empty `LM_LOGIN_ID` are never reached. The worker thread is stuck for good. If an AsyncTask pool thread that already has a looper runs this again, `Looper.prepare()` would throw instead. Crashlytics logging does not need a looper on the calling thread, so the fix is to drop both calls and the `Looper` import. I don't see any reason to move the logging to the main thread through the `Handler`.

While I'm here, I'll make `params2` a `HashMap<String, String>`. Every value placed in it is a String, and its consumer probably expects that type, but I still need to check the call site. A test should check two things. A null list should return null promptly. An entry with an empty login id should be logged, and the loop should stop without sending that entry or any later one.